The Retrofit service interfaces import RxJava's Single under the unclear alias y_2, so return types read as y_2<...>. This hides what each call returns and makes the APIs harder to read and search. The RedemptionHistoryService signatures should name Single directly.

RedemptionHistoryService imports io.reactivex.rxjava3.core.Single as y_2. Its two methods, the paged redemption history call and resendTransactionEmail, therefore declare y_2<List<RedemptionTransactionResponse>> and y_2<Response<ResponseBody>>. The alias changes nothing at runtime. Retrofit's call adapter still sees an RxJava3 Single, but anyone reading the interface has to look up what y_2 means. I could keep the alias and add a comment, but that only works around the problem. Dropping "as y_2" and writing Single is the plain fix, and the types stay exactly the same.

The same alias appears in the friends, pillars, journeys, recognition and holistic suggestion APIs, so I'm changing those in the same pass to keep the code consistent. Other files may still reference y_2. I'll search the project for any remaining uses, since one left behind would fail to compile. No behaviour changes, so a successful build plus the existing service tests should cover this.